The Resources tab does not yet show resource entries and reference links as cards that do anything. Each resource card should show its name as the headline and its address and notes underneath. Tapping a resource card or a reference link card should open its address in the browser, limited to https links as the existing link-opening rule requires. Reference link cards should carry a trailing arrow so users can tell they are links.

Right now this file holds the small lambda classes the Resources tab composes from, such as the add-resource dialog title in SharedComposables and the state toggle. None of them renders a resource's text, opens a link, or draws a trailing icon for a link card. So the list items probably have nothing to bind to for those slots yet.

I'm adding one text lambda keyed by kind. Kind 2 renders the ResourceItem's title as the headline, and otherwise it renders its value, which holds the address and notes, as supporting text. One class with a kind field fits how TextLambda and the other classes here are already shaped, and it saves a near-duplicate class. For the click handler I'm adding OpenUrlLambda, which hands off to ResourceLinks.openUrl with the context and TallyViewModel. It does not launch an intent itself, because that helper already enforces the https-only rule and I want that rule to live in one place. Its kind field separates resource cards (0) from reference links (1). The arrow is a single shared composable held in an object, so it isn't rebuilt per item. It uses the auto-mirrored ArrowForward icon so it points the right way in right-to-left layouts, and it has no content description because it is decorative. This needs the Icon, Text and icon imports.

The list-building code elsewhere still has to wire these into the cards. A test should check that a resource card shows its title and value in the right slots. It should also check that tapping a card calls openUrl with that item's address, and that non-https addresses don't open.